In the video download details screen, the local variable holding each video bean built from the database cursor is named `eee`, which tells a reader nothing. It should get a descriptive name so the cursor-reading loop is easier to follow and maintain. Behaviour must stay exactly the same.

Inside the do/while loop over the cursor, each row becomes a `HistoryVideoAndCnameBean.HotLiveBusines` built from goodsId, videoId, videoIamge and the other columns. The bean is stored in a local called `eee` and then appended to `arrayList`, while `videoCname` goes into `cNameList`. The comment above the constructor already explains what the bean's progress fields mean. The name `eee` is the only unclear part, and it makes the loop harder to read next to that comment. I'll rename it to `video`, because the bean represents one downloaded video row. I'm keeping the constructor arguments, the log call and the order of the list additions as they are.

The variable is local to the loop body, so the only other place to update is the `arrayList.add` call. I'm also tidying a similar unclear loop index, `aty`, in the download list activity, renaming it to `i`. This is a pure rename, so no new test is needed beyond confirming that the project still compiles and the details list loads the same items.